The notification service no longer builds. Its notification code calls NotificationCompat.Builder, BigTextStyle and TaskStackBuilder through one-letter method names like a() and b() that the support library does not provide. It also imports the DatabaseHelper from a package path that does not match the project's, and reads Song fields through getters whose names do not match the model. The service should compile again and keep posting the same rate-us and trending-song notifications, with the same icons, text, vibration and tap targets. The other notification receivers need the same cleanup, so the app builds as a whole.

Today the service picks a random song and posts one of two kinds of notification. The rate-us notification uses the cached icon file from the app directory as its large icon, or the launcher icon if that file is missing. It opens the rate_us_link URI with the app package appended and is posted under the fixed id 121. The trending-song notification puts the song name and the trending header in its title. Its body is the lyric text, cut to 180 characters with read_more appended when the text is longer than 180. It is posted under android.R.attr.id. Both build through a NotificationCompat.Builder, but most calls on it have an unclear one-letter name: a(), b(), and a() again at the end to build. None of these resolve against the support library, so the file does not compile.

The root cause is only naming. The argument types tell me what each call must be. An a() taking an int icon is setSmallIcon, one taking a String is setContentTitle, one taking a PendingIntent is setContentIntent, and a bare a() at the end is build(). A b() taking a boolean is setAutoCancel, one taking an int is setDefaults, and one taking a CharSequence is setContentText. On BigTextStyle, a() with text is bigText. On TaskStackBuilder, a() with an Intent is addNextIntent. I could try to keep the short names working through wrapper methods, but that would hide real API behind meaningless names. The sibling receivers are being moved to the real names, so I do the same here to keep one readable style.

The b() calls need the most care because they are ambiguous. In the first builder, b(true), b(Color.WHITE) and b(description) become setAutoCancel, setDefaults and setContentText. The birthday receiver's b(-1) maps to setDefaults(-1) the same way, so I map b(Color.WHITE) to setDefaults and leave the argument untouched; this work is about names, not behavior. The trending builder has two more a() calls that need care too. The title call with the header becomes setContentTitle, and the call taking pendingIntent becomes setContentIntent. The later stackBuilder call then sets the content intent again, replacing the one set earlier, which matches the current order of calls.

Beyond the builder, the DatabaseHelper import has to point at the lowercase database package. The Song getters change too: the icon file name is read with getAppIcon and the trending title with getName. The more-apps adapter also switches to getAppIcon, which suggests the model exposes that name. I still need to confirm both getters on Song before relying on them. The birthday receiver, Notification_receiver and the adapter's image loading get the same treatment, and there are probably more call sites elsewhere that I need to track down.

The edge cases are the ones the code already handles, and I must not change their boundaries. A lyric of exactly 180 characters is shown whole; only longer text is cut and gets read_more. The BigTextStyle is still applied only on Jelly Bean and later. A missing or undecodable icon file still falls back to the launcher icon. If there are no songs, the rate-us branch still falls through to showTrendingNotification.

A test should pin down that both notifications post under their ids, 121 and android.R.attr.id. It should check that the title, text and big text match the song and lyric, including a 181-character lyric cut to 180 characters plus read_more. It should confirm that tapping the rate-us notification opens the rate-us link with the package name. Most of all, the whole project has to compile.